The "Edit profiles" entry in administrator controls opens ProfileListActivity, a profile list screen from a separate `profiles` package. The admin profile list should live with the other profile settings screens (edit, rename, reset PIN) under the settings profile package. It should keep the same behaviour: it marks the admin and opens the edit screen for a tapped profile.

Right now AdministratorControlsViewModelFactory builds the "Edit profiles" row with a lambda that starts ProfileListActivity. The factory also keeps several providers it never really needs: the profile manager, profile settings and profile edit service providers. I'm moving the list screen into org.lanrozo.android.app.settings.profile as ProfileSettingsActivity. That puts navigation to it next to ProfileEditActivity, ProfileRenameActivity and ProfileResetPinActivity. The factory then launches ProfileSettingsActivity.createIntent(activity), and I can drop the three unused fields. The constructor signature stays as it is, so callers don't have to change.

The tests need to follow. AdministratorControlsTest maps "Edit profiles" to the new class, so it should assert that clicking that row starts ProfileSettingsActivity. ProfileManagementTest starts the new activity and checks that it still lists "Profiles", "Admin", "Administrator", "Ben" and opens the edit screen. It also checks that a renamed profile ("Benny") shows up when the list is reopened. Any other references to the `profiles` package, such as manifest entries, probably need a look too.